Drawable tinting and drawable loading go through unclear helper calls, C.b_2.g and z.b_2.b, in KeyDrawer, ButtonNum, HistoryController, HistoryAdapter and MainActivity. A reader cannot tell what these calls do. They should use the standard AndroidX compat APIs instead, so the code is readable and tinting behaves the same on every supported Android version.

In KeyDrawer's color setter, the background is tinted through C.b_2.g(b, color). The foreground gets setColor when it is a ColorDrawable and otherwise goes through the same helper. The other call sites follow the same pattern: C.b_2.g tints, and z.b_2.b loads a drawable from a context and resource id. I read these as tint-a-drawable and get-a-drawable helpers, so DrawableCompat.setTint and ContextCompat.getDrawable are the direct equivalents. I still need to look at the helper bodies to confirm there is no extra work, such as mutate or wrap, that the replacement would drop.

The foreground's ColorDrawable branch stays as it is, because setColor sets its color directly rather than tinting it. The stray System.out.println is unrelated and I leave it. Every caller changes at once: ButtonNum drops its b_2 import, and the other files gain androidx imports. In Kotlin, ContextCompat.getDrawable returns a nullable value, so assigning it to a non-null Drawable probably needs handling. A rendering check should confirm that keys, the icons, the wallpaper and the backspace button still show the theme colors.